The fields of the submit click listener in HelperClass have names that do not match what they hold. In the note dialog variants, the field called activity6 holds an EditText and the one called relativeLayout holds the activity. Only the rating variant puts a RelativeLayout in relativeLayout. onClick also copies two fields into locals under yet other names. This makes the casts in each branch hard to check, and the class comments have to explain the mismatch. I want names that describe each field's role across all variants, with no change in behaviour.

SubmitClickListener stores four Objects and an int variant. The note constructor puts the EditText in activity6, the AlertDialog in alertDialog3, the preferences in sp3 and the AppCompatActivity in relativeLayout. The rating constructor puts the Activity in activity6, the dialog in alertDialog3, the preferences in sp3 and a RelativeLayout in relativeLayout. onClick then copies activity6 into a local called target and sp3 into a local called source. It switches on variant. Case 0 is the rating flow. Case 2 is the CameraActivity note flow. The default branch is the CameraVideoActivity note flow.

The trouble is the names. Each one describes what the field held in one usage, not what it holds across all of them. A reader who sees relativeLayout cast to CameraActivity, or activity6 cast to EditText, has to go back to the constructor comments to believe the cast is right. Those comments exist mainly to excuse the names. The local aliases in onClick add a third vocabulary on top of the field names and the constructor parameter names.

I am naming the fields by role. The object the click acts on, either the EditText or the Activity, becomes target. The dialog to dismiss becomes dialog. The preferences holder becomes prefs. The context or layout the listener reports back to becomes host. With the field already called target, the local alias in onClick is redundant, and an unqualified target now resolves to the field. I drop the source alias as well and read prefs directly. I could instead split the class into separate rating and note listeners with typed fields, which would remove the casts entirely. That is a larger change to the callers' construction pattern, though, and the aim here is readability with identical behaviour. I am keeping the fields as Object, keeping the same switch, and keeping the constructor signatures unchanged.

Every branch must keep its exact conditions. Case 0 still shows the ChooseshinigStar snackbar on host when no star was chosen. Otherwise it sets alertCheck to 1, may open the store, and dismisses dialog. The note branches still check NOTESWITCHED with a default of false. They still reject a trimmed note of length 150 or more with addNOTEMessage, and reject an empty or all-blank note with addNOTE. They still store the trimmed text under NOTETEXTT and dismiss the dialog. One detail to keep straight is that the constructor parameter prefs now has the same name as the field, so the assignment must go through this.prefs. In the rating constructor the parameter is still called relativeLayout and is assigned to host. The constructor comments need updating to the new names.

The fields are public, so anything else in the project that reads activity6, alertDialog3, sp3 or relativeLayout on this listener would stop compiling. I expect there is no such access, but I will search the project before settling the rename. Constructor callers are unaffected because the signatures stay the same.

A test should pin down that behaviour is unchanged for each variant. For the rating variant, cover a startFull of zero or below producing the snackbar without dismissing, and a positive value setting alertCheck and dismissing. For each note variant, cover the switch being off, an empty field, whitespace-only text, a 149-character trimmed note being saved, and a 150-character note being rejected. The dialog should be dismissed only on a successful save.